The view binding classes, including DkVideoViewBinding, cast every result of rootView.findViewById to the field's type even though the method already returns the target type generically. The casts are noise and trigger redundant-cast warnings across many binding classes. The bind methods should read cleanly, with the same null-check behaviour.

In DkVideoViewBinding.bind, each lookup (prepareView, videoContainer, volumeButton) assigns (Type) rootView.findViewById(id) to a typed local. If the result is null, it breaks out of the missingId block. The same pattern repeats across the other binding classes, such as ActivitySplashBinding, DialogOkBinding and ItemMoneyBinding. findViewById is generic, so the declared local type already drives inference and the explicit cast adds nothing. I'm dropping the cast and keeping the declared type, the id assignment and the null check exactly as they are. That way the missingId error path still sees the right id and behaves as before.

The only alternative the code suggests is changing the locals themselves, for example to var or to a base View type. I'm rejecting that because it would change how the fields are typed and would mean touching the constructors. A wrong view type would still fail with a ClassCastException at the assignment, just as before, and a missing id still breaks out the same way. Every binding class using this pattern needs the same edit. A test should check that bind() returns a populated binding when all ids exist, and that it still reports the missing id name when one is absent.